When a user adds a song to favourites, the app always says "Song added to favourites", even when saving the bookmark fails. The user should be told whether the song was actually saved, so that a failed save is not reported as a success.

Right now Conversations_DRL.InsertBookMark builds a ContentValues from the song id, title and path and calls insertOrThrow. Any exception, including one from a short data array, is caught and logged under "BusBookMArks". The method then returns nothing, so the caller cannot tell success from failure. Conversations_DAL.InsertBookMark passes the call straight through, and the dialog in ListClass shows the success toast without condition. I want InsertBookMark to return true after insertOrThrow completes and false from the catch block. Conversations_DAL then returns that value, and ListClass picks the toast text from it. I prefer this to letting the exception reach the UI, because every failure path is already caught here, and the DAL and ListClass would otherwise each need their own exception handling.

The reading code puts getString(1) under "songTitle" and getString(2) under "songPath". The keys do not match what ListClass does with them, because it reads "songTitle" as the song's index and shows "songPath" as the title. I'll note that in a comment rather than rename anything. A test should check that a complete insert returns true and that a short data array returns false without throwing.